The `timeout` parameter of `SetTimeoutExecutor.execute` in `ThermostatsFragment` has a vague name. It is really the connection timeout passed to each network call. Rename it so readers can tell which timeout it controls, and keep the behaviour exactly as it is.

`SetTimeoutExecutor.execute` takes a `Callable<DateTime>`, a parcelable bundle and an int currently called `timeout`. It passes that int to `first.call(...)` to fetch the thermostat time. If that succeeds, meaning `error == 0`, it builds a holiday-mode status and passes the same int to `EasylinkProvider.setThermostatStatus(status).call(...)`. A bare `timeout` says nothing about whether it bounds the connect phase, the read or the whole cascade. Both calls probably treat it as a connect timeout, so I rename it `connectTimeout`.

This is a local rename only. The signature's type and position stay the same, so the `CascadeExecutor` contract is unaffected and callers need no changes. Java parameter names are not part of overriding. The interface declaration and other executors probably use the same vague name, and they are worth a look to keep things consistent. No behaviour changes, so existing tests should pass as they are and no new test is needed.